Booking places in the timetable screen are still read as a flat list of places and converted through older repository helpers. Other screens now read the places response as a grouped booking-places payload. The timetable screen should do the same, so that it shows the same reservation info for a schedule.

Today, when the places request succeeds, the coroutine casts `result.data` to `ArrayList<Place>`. It runs that through `mapPlaces` and then `toPlaceInfoList` before posting `placeReservationInfoList`. Elsewhere, the same payload was handled by `parsePlaces`/`sortPlaces` in one place and by `getPlaces`/`getModelPlaces` in another. Those paths are being replaced by a single pair on the repository: `flattenSubLists` over a `BookingPlaces`, then `toReservationInfos`. That cast to a flat list of places no longer matches the grouped `BookingPlaces` type the other call sites treat the data as. It would probably fail at runtime, or the old helpers would be gone altogether. So I am changing this call site to cast to `BookingPlaces` and reuse the shared conversion, rather than keeping a local mapping.

I am adding the `BookingPlaces` import. The failure branch is untouched: on a non-success result nothing is posted. I still need to check whether `Place` and the old helpers are referenced anywhere else before dropping them. A test should feed a success result whose `BookingPlaces` holds several sub-lists and assert the posted list contains every place in order. It should also feed a failure and assert the list stays unset.